The feed ad load callback crashes with a NullPointerException when the ad finishes loading or fails after the owner's overlay is gone, for example once it has been closed. A late success or failure should be handled quietly instead of bringing the app down.

Today `FeedAdLoadCallback` dereferences `owner.overlay` directly in both paths. `onSuccessful` calls `owner.overlay.onAdLoaded()` before it looks at `result.data`, and `onFail` calls `owner.overlay.onAdFailed()` before it reports failure through `bridge.onSuccess` with result 1. If the overlay has been cleared by the time the async load returns, both calls throw. I am assuming the owner sets `overlay` to null on teardown; that still needs a look.

For success, I return early when the overlay is null. Without an overlay there is nowhere to show the `AdDisplay`, so nothing after that point has a target. The rest of that method may also notify the bridge, and that should be checked. For failure, I only guard the overlay call. The bridge must still get its result-1 message so the caller learns the load failed. A test should cover both callbacks with a null overlay: neither throws, and the failure message still reaches the bridge.